The favourite-stop screen fragment has inconsistent vertical spacing, with stray blank lines before closing braces and scattered inside methods. The file should follow the same whitespace style as the rest of the project so reviews show only real changes, with no change in behaviour.

The class keeps favourite and menu state in fields such as favouriteShown and menuVisible, builds its menu in onCreateOptionsMenu, and ends with an empty setupView hook. Its logic is fine, but the blank lines vary. One sits before the closing brace of the method that calls setHasOptionsMenu and stores menuVisible. Another sits before the class's final brace. One follows the "Finding menu item" log call, and one separates the favouriteShown field from the onCreateOptionsMenu override. This file should match the spacing used in the rest of the project.

I only delete those empty lines. I leave identifiers, comments, ordering and statements alone, so the class behaves the same and nothing new needs testing. Renaming or reordering members while I am in the file would mix real edits into a formatting-only change, so I keep it to whitespace. The existing build and tests only need to pass unchanged.